The scenic and route list views have misleading names around removing a favorite. The method that the remove-favorite dialog's confirm calls is named as if it fetched details, and so is the field that holds its request, in both the scenic and the route layouts. In the scenic layout, the field holding the main activity is called appConfig, and one init parameter is an unclear abbreviation. Anyone tracing the confirm flow is pointed the wrong way. The names should say what the code does, on both screens, with no change in behaviour.

Today, confirming the remove-favorite dialog in the scenic list goes from ScenicDialogCallback to requestDetail on the layout. That method shows a "deleting favorite" progress message and builds params with t set to 13 and ids set to the item's name. It cancels any previous detailRequest, builds a new DeleteScenicCollectRequest and executes it. The route side matches: RouteDialogClickListener calls loadDetail, which cancels and rebuilds detailTask as a DelCollectRequest and sends it. Nothing in either path loads a detail. Only the name says it does, and the Javadoc above the scenic method already reads as deleting a scenic favorite.

The scenic layout has a second naming problem. The ThreesAndFours reference is stored in a field called appConfig. It is passed as the context of the delete request and used for centerAds in init, in the ad-close click and in closeAd. It is the activity, not a config object. The init parameter sceW is just the screen width written in a way that has to be decoded. These names are the whole problem. There is no bug in the logic, so the fix is to rename and change nothing else.

My renames are deleteFavorite for the methods on both layouts, and deleteFavoriteRequest and deleteFavoriteTask for the request fields. I use mainActivity for the field and init parameter, and screenWidth for the width parameter. I could leave the method names alone and add comments, but callers in the dialog listeners would still read requestDetail and loadDetail at the call site, which is where the confusion starts. A thin delegating method under the new name is another option, but it would keep the wrong name in use. Both layouts get the same method name on purpose, so the two remove-favorite flows read alike.

Some things need care. Once the init parameter is named mainActivity and screenWidth, it shadows the fields of the same names. The assignments must keep the explicit this. qualifier, and any bare reference inside init now means the parameter. That is already how the centerAds check behaves, because it read the parameter before too. The field is still only assigned when the argument is non-null, and that guard stays. The comment above it mentions the old name, so it needs updating, and so do the comments in both dialog listeners that name the called method. The route method's doc about Integer.parseInt throwing NumberFormatException still holds, because the body does not change.

Other places must move with this. The two dialog listeners are the callers I know of, and both need the new method name. I still need to search the project for any other callers of requestDetail or loadDetail on these layouts, and for anything outside this class that reads appConfig on a ScenicLinearLayout. The compiler catches direct references. Reflection, layout XML or string-based lookups would not be caught, so those need a text search too, though they are probably absent.

Since behaviour should be identical, the test should pin down the delete flow rather than the names. Confirming the scenic dialog should produce one DeleteScenicCollectRequest with t=13 and ids equal to the chosen item's name. A second confirm should cancel the earlier request. The route confirm should send a DelCollectRequest with the row position in arg1. closeAd should still mark centerAds closed and hide the ad layout, and the ad-close click should still depend on centerAds.getEnabled().